StyledTextPaint still goes through unclear single-letter helpers for basic operations. It compares values with Y1.j_2.a, types its shader state as F.C_2, and builds that state with F.b_2.l. Neighbouring code now uses the standard Kotlin and Compose runtime names for the same operations: Intrinsics.areEqual, State and SnapshotStateKt. Because of this, the paint class is hard to read and does not match the rest of the codebase. It should use the same standard names for equality checks and derived shader state, and its behaviour should stay exactly as it is now.

StyledTextPaint caches several styling inputs: brush, brush size, draw style, shadow and text decoration. It only reapplies one of them when the new value differs from the cached one. Today every one of those checks except the brush size goes through Y1.j_2.a. From its use, that is probably a null-tolerant equality check. The shader for an E_2 brush is held in a field typed F.C_2. It is built by F.b_2.l from a BrushLambda that captures the size and the brush. The rest of the project is moving to Intrinsics.areEqual, to State, and to SnapshotStateKt.derivedStateOf and mutableStateOf. This class is one of the places still left on the old names.

The approach is a direct substitution. I will use Intrinsics.areEqual wherever Y1.j_2.a appears, in the brush check and in setDrawStyle, setShadow and setTextDecoration. I will retype shaderState as androidx.compose.runtime.State and create it with SnapshotStateKt.derivedStateOf. ShaderTextStyle already does this for its own shader, so the two text paths will match. I am assuming F.b_2.l is a derived-state factory, because the field is read later as a lazily computed shader. I will not wrap the lambda in an explicit remember or a plain field instead. That would change when the shader is rebuilt, and this pass is meant to be a rename only.

The edge cases depend on Intrinsics.areEqual keeping null handling. The cached brush, shadow, draw style and decoration can all start as null. If the new check treats null differently from the old one, every setter would start reapplying, or skipping, on the first call. The unspecified-size sentinel, 9205357640488583168L, must keep blocking a rebuild. The code after the rebuild block must still run when no rebuild happens, so an earlier shader survives when the size is unspecified. The bit handling of the decoration mask is untouched.

Anything else that reads StyledTextPaint.shaderState and expects the old F.C_2 type needs a look, because the field type is changing. BrushLambda must also fit what derivedStateOf expects, which is probably a Function0. A test should pin down four things. Setting an equal shadow, draw style or decoration twice must not reapply it. A changed E_2 brush or size must produce a new shaderState. An unspecified size must leave the existing shaderState in place.